The hangman drawing code is hard to read and maintain because its local names are misleading. The win-screen code calls its image "game over". A params variable is misspelled "gameOvre". The parameter of drawHangmanPart is a cryptic abbreviation. A value passed as the top margin is named marginBottom. The bar spacing values are named after a side and a number ("right30", "left80") even though each is used on both sides. One name mixes naming styles. I'd like these names to say what the values actually are, with no change to what is drawn, so later layout fixes are less error-prone.

Two places need attention: the routine that shows the win image, and drawHangmanPart, which adds one gallows part for each lost attempt. Both build a centred ImageView sized to half the window width and half of imageHeight. In the win routine, that view is called gameOverImage, its params gameOvreParams, and the width window_width. The view actually shows hangman_youwin, so the name says the opposite of what happens, and the params name carries a typo. The same typo and snake_case width appear again in case 0 of drawHangmanPart.

Inside drawHangmanPart the names mislead about geometry. marginBottom is always 0, but every use puts it in the second slot of setMargins, which is the top margin. The lock placement adds imageHeight / 2 to it, which also only makes sense as a top offset. right30 is the left margin for bar7 and the right margin for bar6. left80 and left130 likewise serve as the left margin on one side and the right margin, under ALIGN_PARENT_RIGHT, on the other. The existing comment already describes these bars as mirrored at 30, 80 and 130 from the edges. So the side baked into the names is wrong half the time. What tells the values apart is their nesting, so I'll call them outerBarMargin, middleBarMargin and innerBarMargin. width10 is the width shared by all vertical bars, so it becomes barWidth. width_eight is the height of the horizontal bar in case 1, so it becomes horizontalBarHeight. The parameter atLeft becomes attemptsLeft to match the comment about lost attempts.

I considered alternatives. One is lifting the duplicated "centred half-size image" block into a shared helper. Another is folding the mirrored bar cases into a loop. Either would shrink the code, but each changes structure, and the request is only for clarity. A pure rename keeps every scaled value, rule and resource identical. That makes it trivially reviewable and leaves refactoring for later. I'll also keep the scaled literals where they are instead of turning them into constants, since they are computed per call via scaleWidth.

Scoping is the main thing to check. All cases share one switch block, which is why bodyPartParams is declared once in case 8 and reassigned afterwards. The new names in case 0 (windowWidth, gameOverParams) must not clash with anything declared earlier in the switch. The method-level locals also must not clash with each other. gameOverImage stays as-is in case 0, because there it really is the game-over image. winImage lives in a different method, so there is no conflict. Renaming the parameter does not affect callers, since Java passes arguments by position. Everything renamed is a local, so nothing else in the project should depend on these names. A quick search for the old identifiers is still worth doing to confirm that.

There is nothing else to update apart from the rename itself. The explanatory comment above the switch already matches the new names.

Since behaviour must not change, a test should confirm that each part's layout params are unchanged. For every attemptsLeft from 8 down to 0, it should check the width, height, four margins and rules on each part. The top margin should stay 0 for the bars, the mirrored bars should keep their left and right margins, the horizontal bar should keep its height, and the lock's top offset should be unchanged. It should also confirm that the win path still adds a centred hangman_youwin view and that case 0 still adds hangman_gameover.